The generated message class for mini-game pendant configs (and its siblings in the space and panel protocol packages) calls protobuf-lite through unclear single-letter members such as `.t()`, `ByteString.j(...)`, `.d(...)`, `.i(...)` and the `.b` and `.d` fields, and casts to concrete list classes. This ties the code to one specific build of the runtime's internals, so it probably won't build against the standard protobuf-javalite library. It is also hard to read or maintain. The accessors should keep their exact behaviour but go only through the runtime's public, documented API.

Today `MiniGamePendantConfig` handles its repeated `scene_` field, which is declared as `Internal.IntList`, by casting it to `IntArrayList`. It then calls `d(value)` to append, `j(index, value)` to replace, `i(index)` to read, and reads a field `d` for the count. Its mutability guard casts the list to `AbstractProtobufList` and reads a boolean field `b`. If that flag is false, it swaps in `GeneratedMessageLite.mutableCopy(tmp)`. The string fields `ext_`, `icon_`, `name_` and `whiteListSetKey_` convert bytes to a String with `value.t()` after `checkByteStringIsUtf8`, and convert back with `ByteString.j(...)`. None of these names tell a reader what they do. They also depend on fields and methods of concrete runtime classes instead of the interfaces the message is written against.

Each one maps cleanly onto a public call. Appending becomes `Internal.IntList.addInt`, replacing becomes `setInt`, and reading becomes `getInt`. The count comes from `size()` instead of reading a field directly. The modifiability check becomes `isModifiable()` on `Internal.ProtobufList`. The string conversions become `ByteString.toStringUtf8()` and `ByteString.copyFromUtf8(...)`. These are the calls the stock lite code generator emits, so the class keeps its semantics. After that, `IntArrayList` and `AbstractProtobufList` are no longer referenced, and their imports can go.

I could drop the casts entirely, since `scene_` is already an `Internal.IntList` and that interface extends `Internal.ProtobufList<Integer>`. I'll keep a cast to the interface type in each spot instead. That changes only the target type and keeps every accessor's shape the same, so the edit is mechanical and easy to check across many files. A cast to an interface the object already implements always succeeds at runtime. What matters is that nothing names a concrete implementation class or a bare field any more.

Behaviour at the edges should stay the same. `ensureSceneIsMutable` still copies only when the list reports it is not modifiable. That is what protects the shared empty list from `emptyIntList()` and any frozen list on a parsed or default instance. `getScene` with a bad index still throws from the list itself. The bytes setters still validate UTF-8 before converting, so `toStringUtf8` only ever sees valid input. `copyFromUtf8` on an empty string gives an empty ByteString, which matches the default `""` values.

The same pattern appears in the other protocol classes. `RoomDisplayData`, `optionalExtendSetRoomValue` and `OperRankPartiInfo` use the same calls on int lists and string ByteStrings. The string-list guards there call `e()`, which becomes `isModifiable()`. The map fields start from a `MapFieldLite.c` static, which becomes `MapFieldLite.emptyMapField()`. The map's mutability check reads `mapField.b` and copies through `mapField.c()`, and still needs the matching public calls. I'll sweep the rest of the generated messages for the same single-letter members. One missed file would keep the build bound to the old internals.

Tests should pin down the accessor contracts rather than the wiring. After several `addScene` calls, `getSceneCount` and `getScene(i)` should return the values in insertion order, and `setScene` should replace exactly one slot. Adding to a fresh builder must leave the default instance's scene list empty, which proves the copy-on-write path still fires. For each bytes setter, a non-ASCII UTF-8 string should come back equal from both the String getter and the Bytes getter. Invalid UTF-8 should still be rejected. A serialize/parse round trip of a fully populated message should produce an equal message.